Submitting an equipment inspection form with photos goes wrong in several ways. A failed photo upload is still submitted, with a missing or empty image. Picking a photo overwrites the user's own file with a compressed copy. A closed form screen keeps reacting to later gallery picks. Reopening a submitted record can show text answers under the wrong question when an earlier question is blank. Failed uploads should stop the submit and tell the user. Picked files must stay untouched. Closed screens should stop listening, and restored answers should line up with their questions.

The form screen subscribes to ImageMultipleResultEvent on the RxBus in initEvent and throws the subscription away. Every instance that is ever created therefore keeps receiving gallery results after it is finished, and it keeps setting its submit button's tag. I want to keep the subscription. Using subscribeWith gives me the RxBusDisposable back as a Disposable, and I dispose it in onDestroy. initEvent probably runs from onCreate, so the field should be set by then. That still needs a look, because a null field there would crash on destroy.

Both upload paths, doUploadImg and showPicture, call ImgInfoUtil.compressBmpToFile with the same source and destination path. That rewrites the picked file itself at lower quality. The fix is to compress into a file of the same name under getCacheDir() and to upload that copy. Reusing the name keeps the server-side filename familiar. Two picks with the same name would share a cache file, and nothing makes an upload finish with its copy before the next compress overwrites it.

Failure handling is the real bug. In doUploadImg, a future that returns null leaves a null in the URL array, and one that throws is skipped, so the array comes out shorter. Either way the submit goes ahead anyway. After waiting on all futures I check for a short array or a null entry. If either shows up, I dismiss the loading dialog on the UI thread, show the toast "图片上传失败", and return before anything is sent. I am not retrying, because a refused upload, such as a session signed in elsewhere, will not fix itself. In showPicture, a null URL becomes "", and the slot already looks picked. The timer that waits for all slots never reaches its total, so the submit just hangs. On a null result I clear the slot through the delete button's performClick. That way the normal delete path resets the view and calls changePictureArr. I also stop the timer, dismiss the dialog and show the same toast. uploadImageStr has to move outside the try so the catch paths leave it null.

changePictureArr clears and rebuilds pictureJsonArray, and it is called from upload threads as well as from the UI. Meanwhile the timer counts the non-empty entries. I make changePictureArr synchronized and wrap the timer's counting loop in synchronized on EqInfoActivity.this. That way the timer never sees a half-rebuilt array.

For restored text answers, makeData saves one entry per non-empty question. initRecordFormData, however, reads entry j, the question's position among all questions, so any blank question shifts the rest. The number of children already added to questChildBeanList is exactly the index among non-empty questions, so I read that entry and keep j as the key inside it. The Javadoc on both methods needs updating to describe the new behaviour. Separately, the list adapter has to clear a recycled row's item click listener, so that a record row does not open another question's child.

The test should open a screen, destroy it, pick a gallery image on a new screen, and assert that the old screen's submit tag stays null. It should then make the upload fail by signing the user in elsewhere, submit, wait for "图片上传失败", and check that the order status is still 0. After restoring the sign, a second submit should finish. Finally it should check that the picked file still holds its original bytes.